In the accessibility-service check, a local variable holding the "package/canonical class name" string is named CONTENT in constant-style capitals. That misleads readers into treating it as a constant. It should get a descriptive local name, and behaviour must stay exactly the same.

isAccessibilityServiceEnabled builds a string from the context's package name, a slash, and the service's canonical class name. It stores this in a local called CONTENT. It reads ENABLED_ACCESSIBILITY_SERVICES and checks whether ACCESSIBILITY_ENABLED equals 1. When that flag is on and the setting is non-empty, it returns whether the setting contains the string; otherwise it returns false. The all-caps name reads like a static constant, and "content" says nothing about what the value is, namely an identifier for the service. I'm renaming it to serviceId and updating its single use in the contains call.

I'm deliberately leaving the matching logic alone. The comment already documents that matching is by substring, so a listed service whose name contains this text also matches. Tightening that would change behaviour and belongs in a separate change. The variable is local, so nothing else in the project should need updating. No new test is required, but any existing tests on this method should pass unchanged.